Several project approval operations go wrong in batches and on some less common bills. Saving a bill that is already submitted or audited reports it as a duplicate of its own stored row. Submitting a bill whose project kind has no control setting is refused when its amount exceeds the approval apply. When one bill in an audit or unaudit batch comes first and is left alone, the bills after it are not handled properly. An outer team member row with no business partner is not reported as a duplicate. Each bill in a batch should get its own correct result.

These operations run over a list of bill ids, and each bill should pass or fail on its own merits. The existing tests mostly send one bill of each kind, or put the plain bill first. That is probably why several faults were never caught: a bill's own stored row taking part in its duplicate check, a missing kind setting treated as a refusal, an early bill changing how the later ones are handled, and an empty business partner dropping out of the duplicate check. I want each of these written down as a case in the existing tests.

For save, the duplicate check on bill number plus parent project has to leave out the bill's own row. Otherwise a submitted bill (status B) or an audited one (status C) always clashes with itself. Bill 131, status B with pro 22, should pass. Bill 133, status C, uses the bill number LX-132 and pro 23. It must still get the real message "“立项编号”、“上级项目”均已存在，请至少修改一项。". I still need to check exactly which stored rows it clashes with, and I will not loosen the check so far that it lets real duplicates through. The existing asserts on 100 and 104, the cleared prostatus and the kept prostatus_id, stay as they are.

For submit, bill 134 has a bd_projectkind, 72, with no control setting. It points at apply 62, which has a total of 100, but the bill's projcetbugamt is 500. A kind with no setting should mean no amount check against the apply, so 134 passes. I am not treating a missing setting as the strictest mode, because that would refuse bills that nobody configured limits for. The old results for 101, 102 and 103, including the date message and the repeat-apply message, must not change.

For audit, I flip the order to "audit 105 101". That tests whether the first bill affects how the later ones are handled. The project-making asserts on 101 are still expected to hold. For unaudit, I add project audit 311. Its approval, 205, has needapproval set to true. The test comment says 311 is left as it is and the bills after it are still handled. So 311 and 301 both pass, 304 still gets "审批结论为“驳回”的单据，不可反审核。", and the rollback on 201 and on the proposal rows keeps its old asserts. The fix is to skip only that one bill inside the loop, not to return from the whole operation.

For outer members, bill 135's row has outteampartner 71 and role 52 but no outbizpartner. Project 25 already has 71 as a member in pmas_outnowteam row 502. The duplicate message should still appear, with an empty partner name: "商务伙伴：）". Bills 118 and 119 keep their old results.

The same batch-order pattern appears in the budget and team tests changed alongside this one. So I should check the other operation handlers for the same early exit or self-comparison, not only the approval ones. Each new test asserts the per-bill outcome, passed or the exact error list, and each pass check prints the step result on failure so the cause is easy to see.